When a user searches for a place by name from the spot list and then cancels the waiting spinner before the lookup comes back, the search screen gets torn down. The late answer still arrives afterward and tries to show results on a screen that no longer exists. A cancelled place search should end quietly, with no crash and no stray updates after the screen is gone.

In WifiConnectAPSearch, the place lookup posts its outcome to GoogleHandler. handleMessage switches on msg.what, for example GOOGLE_SEARCH_END, and goes on to read GoogleSearchList and update the list. Nothing checks whether the activity is still alive. If the user cancels the spinner, onDestroy runs, but a message already queued on the main looper is still delivered. Its work then touches state that teardown has cleared. I take Downloader to be that state, since it appears to be nulled in onDestroy, though I still need to confirm this. The cheapest reliable guard is to return early from handleMessage when Downloader is null, with a comment saying why. I prefer this to removing pending messages in onDestroy, because the lookup thread may post after destroy has already run. Checking isDestroyed() would also work, but the null check follows the state that actually matters.

The test goes in SpotFinderTest. It turns on the International preference, goes from the menu's "地名から探す" row to WifiConnectAPList, and types "東京駅". It only creates WifiConnectAPSearch through an ActivityController, then sleeps so the lookup can answer and queue its message. Next it destroys the activity, idles the main looper, and asserts the activity is destroyed. What matters is that draining the queued answer after destroy throws nothing.